CourseFragment3 has no way to trigger a reload of its course list through the shared ActionDispatcher, the way DemoFragment, EBookFragment and the other screens can. The fragment needs a dispatcher bound to it that fetches all courses and subscribes the fragment to the result. That lets its refresh or retry control work like the rest of the app.

ActionDispatcher is a single class that switches on an integer kind. Each kind has a constructor that takes one fragment type, and the switch casts target back to that type. Case 20, for example, calls demoViewModel.fetchDemoVideos on a DemoFragment. CourseFragment3 has no kind, so there is nothing to hand it as a listener. I'll add a constructor that takes a CourseFragment3 and sets kind 24. The matching case calls viewModel.fetchAllCoursesAndSubscribe with the fragment as the callback. That is the name the course view models now use, as RefreshListener's AllCourseFragment branch shows.

I'm reusing the dispatcher rather than writing a separate listener class, so this fragment behaves like the others. I need to confirm that 24 is not already taken by another case or constructor. Otherwise a cast would fail at run time. The new case must end in break, or it will fall through into case 22's EBookFragment cast. I also need to check that CourseFragment3 exposes a public viewModel field of a type that has fetchAllCoursesAndSubscribe. A test should check that a dispatcher built from CourseFragment3 calls that method exactly once and calls no other branch.